The measurement class `L_2` has a meaningless name. It is used in several task runners as a receiver or "cached verification" object, and readers cannot tell what it is for. It should have a descriptive name that says it receives a result and blocks while waiting. Every reference across the codebase should use the new name consistently, so the code is easier to follow.

Right now BackgroundTask's case 16 casts `this.secondary` to `L_2` before it reaches the ServiceConnector logic. DispatchTask does the same with `this.first` in cases 14 and 17 and with `this.target` in the `o2` call, and its kind-17 constructor takes an `L_2` parameter. The type name tells a reader nothing. Judging from how these sites use it, handing it to `o2` alongside values like the enabled flag, it probably acts as a receiver that blocks until a result arrives. So I'm renaming the class to BlockingResultReceiver. I'm not adding comments at each use site, because a comment helps only one place while the name helps every reference.

This is a pure rename, so behaviour must not change. The casts, the field slots (`secondary`, `first`) and the case numbers all stay as they are. The class declaration, its file, and every import and fully qualified reference have to move together, including places I haven't opened yet. I'll search the project for leftover `L_2` mentions. For tests, a clean compile is the main check, plus confirming that the existing dispatch paths still pass the same object through.